The Robolectric UI tests assume the app list is on screen as soon as the main looper goes idle. The list now loads off the main thread, so right after launch the installed apps may not be shown yet. After an uninstall, the removed rows may also still be visible. The tests for the main screen, uninstall flow and screenshot need to wait for the list before they check it, so they pass reliably instead of failing at random.

In UninstallTest the setup launches MainActivity and then calls compose.waitForIdle(). That call only waits for Compose and the main looper. It does not wait for background work, so when the app list is filled off the main thread, the first check can find no rows at all. The same thing happens after an uninstall result. asserting right away that "Atlas" or "Camera" is gone can fail because the list has not refreshed yet. I could add sleeps or repeat idling the looper, but a condition-based wait is clearer and stops as soon as the condition is met. I'll add a ComposeTestRule extension, waitForText(text, shown), in testing.Device. It uses waitUntil with a 5,000 ms limit and checks onAllNodesWithText against the shown flag. MainScreenTest and StartApp use it too.

In UninstallTest, setup should wait for "Notes", one of the apps installed in setup. After both uninstalls the test should wait for "Atlas" to disappear and then assert on the other rows. When the first uninstall is cancelled, the test should wait for "Camera" to disappear before it checks that "Atlas" is still there. If "Atlas" were checked first, it could pass against a list that has not refreshed. The tests should pin down both the final set of rows and the fact that cancelled packages stay in the list.